NodeConverter still gets its transform and its bounds from the context's layout tree. The renderer should take both from the context's bounds instead. That way the transform pushed during rendering and the rectangle used for node type 18 come from one source.

Today render pushes this.context.getLayoutTree() onto params.updater and then pops it in a finally block. For documents whose node type is 18, the bounds branch copies this.context.getLayoutTree().getBounds(). I want the renderer to depend on the context's bounds object and not on the whole layout tree. So the push takes this.context.getBounds(), and the type-18 branch reads this.context.getBounds().getRect(). The other node types still convert getTextBounds to points through Rectangle.fromCorners, and I leave that path alone.

The push/pop pairing in render stays as it is. What I still need to check is that updater.push accepts whatever getBounds returns. I also need to confirm that getRect gives the same rectangle the layout tree's getBounds gave, so that type-18 output stays put. A test should render a type-18 node and assert that the copied rectangle and the pushed transform match the context's bounds. It should also check that a failing buildResult still pops the transform.